The creator profile screen is hard to read and risky to change. Its view binding exposes one-letter fields such as `q`, `w`, `v`, `d` and `e`, so nearly every view access needs a cast to its real type. Toolbar setup, analytics and fragment creation also go through calls whose names are unclear. I want the screen to use descriptive, correctly typed view references and the standard, readable calls for action bar setup, screen tracking, tab titles, social links and creating the "on sale" and "collected" tabs. Behaviour must stay exactly as it is today.

Right now `CreatorProfileScreen` builds a binding of type `me` from eleven views it looks up itself. After that, every use goes through single-letter fields. `binding.q` is cast to `NestedScrollView`, `binding.w` to `ShapeableImageView`, `binding.v` to `AppCompatImageView`, `binding.s` to `ViewPager2` and `binding.y` to `TabLayout`. The fields `b`, `c`, `d` and `e` are used without a cast. The action bar is set with `e0(binding.c)`, and the result of `c0()` gets `r(true)` and `s(false)`. The screen view is logged with `l0`. Tabs come from `hr1`, social links use `jr1` and `yr0`, and the two collected tabs are built with `CreatorCollectedFragment.n`. None of these names says what it does. Because the field types are too loose, the casts are scattered through the code, and the resize logic in `onWindowFocusChanged` repeats `(binding.w as ShapeableImageView)` many times.

The fix is to give the binding real typed fields named after the layout ids: `root`, `creatorViewpager`, `fmCreatorCover`, `ivCreatorProfileBgImage`, `ivCreatorProfileImage`, `nsvParent`, `rvCreatorSocial`, `tbCreatorProfile`, `tlCreatorTabs`, `tvCreatorDescription` and `tvCreatorName`. Once each field has its real type, almost every cast goes away. I prefer this to adding local typed variables or helper getters on top of `me`. Those would keep the unclear type in place and move the casts around instead of removing them. The sibling fragments are moving to `FragmentCreatorItemsBinding` in the same way, so this keeps the creator screens consistent.

For the action bar I switch to the standard AppCompat calls: `setSupportActionBar`, `supportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(false)`. These keep the same true/false arguments the current calls receive. Analytics goes through `trackEvent` with the same event, source string, screen name and parameters. The helper classes get names that describe their jobs: `TabTextBinder`, `CreatorProfileLinkListener` and `MixedItemAdapter`. Their constructor arguments stay the same.

The main edge case is the order of constructor arguments. Several fields share a type. The description and the name are both `TextView`s, and the root and `nsvParent` are both `NestedScrollView`s. A swap there would still compile but would put the name text into the description view. The call has to match the declared order exactly. The root is itself the scroll view, so the same `scrollView` goes into both the first and sixth positions, as the existing comment explains. The `post` call that triggers `onWindowFocusChanged(true)` and the `layoutApplied` guard keep their current behaviour; only the view references change.

Other code has to change too. `CreatorCollectedFragment` needs a real companion `newInstance(creatorId, filter)` that puts "creator_id" and "filter_type" into its arguments, to replace the `n` factory. `CreatorCreatedFragment` already exposes `newInstance`. The binding class itself has to exist in `io.vallazo.databinding`. Any other screen that still uses `me`, `hr1`, `jr1` or `yr0` probably needs the same update, and that still needs a look across the project.

A test should check that each view reaches the right field. The creator name should land in `tvCreatorName` and the bio in `tvCreatorDescription`, and the description should be hidden when the bio is blank. Tapping the toolbar navigation should finish the activity. The pager should hold three fragments, with the collected ones carrying the "on sale" and "collected" filters in that order, and the tab titles should follow the `creator_profile` array. The banner height and the profile image's top margin should come out as before, and a second focus event should not stack the margin again.